The query package is littered with bare magic numbers. Exception origin codes such as 25300, 25100 and 5600 are written inline, and so are query and expression type selectors passed to getAll, like 3, 2 and 120. Nothing ties these numbers to what they mean, and comments like "3 selects queries" have to explain them. I want them replaced by named, shared definitions so the code reads clearly and the codes stay consistent. Thrown codes and selection behaviour must not change.

In the query vector class, getAllQueries and getAllTables call getAll with 3 and 2, and a comment beside each says what the number selects. reset and next throw DbsException with origin 25300 when the vector holds more than one query. The same pattern shows up across the package: 25100 in the top-level query, 25600 in the table query, 25400 in union, 25200 in join, 25500 in insert, and 5600 in the namespace. Expression group 120 and comparison operator 43601 are also bare literals. I'll collect the origin codes as named constants on a shared EX class, EX.QUERY_VECTOR for this file. The selectors will use the type constants on DbsQuery, ALL_QUERIES and ALL_TABLES. Named constants also make the explanatory comments unnecessary.

The constants have to hold exactly the values they replace. Callers or logs may key on the numeric codes, and getAll has to match the same type IDs as before. Each touched file needs the EX import, and the join query needs SqlConst as well. A test should confirm that getAllQueries and getAllTables return the same elements as before. It should also check that a vector with more than one element still throws with origin 25300 and subcodes 1001 and 1002.